If a user taps play on a homework voice playback screen while the first sentence is still downloading, then leaves the screen, the download finishing afterwards starts audio anyway, behind the screen. Playback should only start when the user is still on the screen and still waiting for it.

Right now the download-complete broadcast checks only !mIsCollectionVoice and !mIsPlaying before posting a playVoice 700 ms later. onPause releases the player through resetMediaPlayer, which leaves mIsPlaying false. So a download that lands after the user has left passes that check and starts playing. The delayed runnable also doesn't recheck anything, so even leaving during the 700 ms gap doesn't stop it. I'll add a flag, mAwaitPlay. It is set only where the play button has to start a download for the sentence it wants, and cleared in onPause. The broadcast posts the delayed run only while that flag is set. When the runnable fires, it checks again that the flag is still set, that nothing is playing, and that findPositionByIndex(index) is mCurrentSentence + 1. That way a stale or unrelated download can't jump in. It clears the flag before calling playVoice.

That position check only holds if the blank-clip path in onCompletion doesn't move the cursor forward. So it needs to decrement mCurrentSentence before playVoid, and its comment needs updating to match. Existing tests for re-fetching failed sentences should still pass. The new test deletes the cached voice files, taps play, pauses, runs the scheduler for a while, and asserts the button still shows btn_start.